Three things go wrong around songs and song lists. A song held by two song lists can be deleted, yet only one list's shown count drops to "0 songs". The other keeps its stale count. After several searches, deleting a result can bring back results from an earlier query. Setting a ringtone without the write-settings grant sends the user to the system screen, but coming back does nothing, so they must open the menu and tap again. Each action should finish as the user expects, and the UI tests should hold every case.

Today the list_and_song lookup by path, loadPlayList, returns a single row: the first one found, or null, capped by LIMIT 1. That suits a song held by one list, but a path can sit in several lists. In deleteSongsFromDatabase the songs, their list_and_song rows and their favorite rows are deleted. No song list's stored count is recalculated there. The existing list test only waits for any "0 songs", with one list, so it never sees a second list keep its old count. I want the query to return every row for the path. Before the rows go, deletion should collect the distinct list names and call updatePlayListSongCount for each one.

The search bug comes from searchSongsFromDb. Every query adds a fresh LiveData source to mObservableSongs and never removes one. When a song is deleted, every older query's LiveData re-emits too, and whichever posts last wins. I'll keep a field for the current source and remove the old one before adding the new. searchSongsFromDb runs on the diskIO executor, and MediatorLiveData wants addSource and removeSource on the main thread. So the swap is posted to the main-thread executor, with the query still built on disk IO. The comment there now describes the accumulating behaviour. It has to describe the replacement instead.

For the ringtone, pressing iv_set_ringing calls setAsRingtone. Without the grant that opens ACTION_MANAGE_WRITE_SETTINGS, and the sheet closes, probably through the common path after the switch. I'd rather not re-check the grant in onResume of some other screen. The simpler fix is to keep the bottom sheet alive while the system screen is up: return early on M and above when Settings.System.canWrite is false. The sheet's onActivityResult can then set the ringtone and dismiss itself. The granted path needs its own dismiss() so the sheet still closes.

The test for lists adds a second list, "Later", and adds the same song to both through the song menu's picker in a loop. It checks the exact rows, not just containment: each list with "1 songs" and the more button. After the song is deleted, both lists must read "0 songs". After "Road" is removed, exactly "Later" is left. Comparing whole lists is what catches the one-count-only bug. The earlier declaration of songs moves into the loop, so the delete section declares its own.

For search, I'll register an AdapterDataObserver on the results adapter and record the titles on every onChanged. Then I delete one of the two results, wait for the remaining title, and give about half a second for stray emissions. Deduplicated in order, the recorded lists must hold exactly one snapshot: the surviving song. Any earlier query leaking through would add another entry.

For the ringtone test, I keep the intent from getNextStartedActivity, flip the app op to allowed, and deliver RESULT_OK with receiveResult. The ringtone URI must then point at the song's bytes, with the notification sound still unset. A second song set while granted must change the ringtone at once, checked with assertNotEquals. LibraryTest should check the shown "0 songs" on the folder's list, not a raw database count. It should also cover the album-versus-queue case there.